Request handlers across the app pass bare numbers as request ids, such as 630 for the pie-chart detail request in ReportTypeDetailActivity. These magic numbers are hard to read and easy to mistype or collide. Every request id should come from one named, central definition.

Right now ReportTypeDetailActivity builds its JSONHttpResponseHandler with the literal 630 as the `what` tag. The same pattern appears elsewhere: AddNoteActivity uses 624, RemarkActivity 623, CommentPreviewActivity 21, MerchantServiceProtocolActivity 145, AdvertisementFragment 122, MerchantCheckFragment 105 and MerchantCommentActivity 3. In several of these classes the number is repeated by hand in the onSuccess or onFail switch, and a comment in AdvertisementFragment warns that the two must match. A named constant in the shared ConsWhat utility class makes that match hold by construction and also keeps ids from colliding across the app.

For this file the work is small. I import ConsWhat and pass ConsWhat.REQUEST_CBREPORT_PIECHARTDETAIL in place of 630. The constant probably has to keep the value 630 and be a compile-time constant so `case` labels elsewhere still compile. I should check any onSuccess or onFail branch here that compares against 630. A test should check that the pie-chart detail response is still dispatched to its handler.